Several Robolectric tests (the drill, future cruises and theatre booking tests) force an unrealistically tall screen, so they pass even when content would not fit or would have no size on a real phone. The tests should run at the default phone size. The drill test should also check that leaving the video early and tapping its play image again works, because that image must actually have a visible size on a phone.

Right now DrillTest, FutureCruisesTest and TheatreBookingTest each carry a @Config(qualifiers = "h2000dp") override. With a 2000dp-tall screen, everything lays out with room to spare, so a view that collapses to zero height or falls off-screen on a normal phone still gets clicked and the assertions pass. I want to drop the qualifier and its now-unused Config import in all three, letting Robolectric use its default device. Probably the GuestAccess helpers and the screenshots still behave, but I should confirm each test passes at the default size rather than assume it.

For the drill I also want to cover the path where the guest leaves the video early. After clicking watch-video, I trigger back through the OnBackPressedDispatcher and idle. The drill should then show the video_placeholder view, its play image, and I assert its height is greater than zero. This is the check the tall screen used to hide. Then I perform a click on it and idle again before the existing flow continues, where the webView's "Android" VideoJsBridge reports playerPlayEnd. A plain click without the height check would not catch a placeholder that has no size, so the height assertion is the point of the test.